The lottery task record in CountdownUtils is still created through the old generic `Api.service` client. Other call sites are moving to per-domain mall-activity and purchase entry points. This one should follow, so the project stops depending on the catch-all service. The behaviour must not change: it records the task type, ignores success, and opens login only for the not-logged-in failure.

Today `lotteryTaskRecordCreate(type)` builds a map with `hashMapOf("type" to type)` and calls `Api.service.lotteryTaskRecordCreate(params)` with a `WrapCallBack<Any?>`. Success does nothing. The failure handler opens the login screen only for the not-logged-in code and drops every other failure. The goal is to route this call through `MallActivityRepository.createLotteryTaskRecord`, which the sibling view models and dialogs are switching to for related activity endpoints.

The repository method probably takes a `Map<String, Any>` and returns a call typed on `Any`. So I make the map explicitly `hashMapOf<String, Any>` instead of relying on inference. I also change the callback to `WrapCallBack<Any>`, with `BaseResponse<Any>?` in both `onSuccess` and the failure override, so the generics line up. The data parameter stays `Any?`, so a null body is still fine. I leave the countdown disposable logic and the login-only failure handling as they are.

A test should check two things. It should post the same "type" value as before. A not-logged-in failure should still open login, and other errors should stay silent. I still need to check that `createLotteryTaskRecord` hits the same endpoint.